The image-loading code for avatars in the feedback list (and other list items and views) calls a library through cryptic names like d_2.D(...).i(...).B0(...).x(...).n().n1(...). Nobody can tell what each call does without guessing. These calls should be written against the readable Glide API, keeping the same behaviour: default portrait as placeholder and on error, circle crop, into the view.

Right now HasFeedbackItemDelegate builds the student head picture request with d_2.D(context), then i(url), B0 and x with R.drawable.default_portrait, then n(), keeps the result in a variable of type m, and calls n1(iv_profile). The existing comment already says what this means: load the head picture with the default portrait as placeholder and as fallback on failure. The bare n() is unclear on its face. Matching it against the same chain at the other call sites, it is probably the circle crop. So I'll write Glide.with(context).load(...).placeholder(...).error(...).circleCrop() into a RequestBuilder and call into(iv_profile). I'll also swap the imports from g.d.a.d_2 and g.d.a.m to com.bumptech.glide.Glide and RequestBuilder.

I'll keep the local variable and the two-step structure rather than folding it into one chain, so the edit stays minimal. The same pattern repeats in StudentItemDelegate, StudentFeedbackItemDelegate, FeedbackFilterActivity, ClassMemberAdapter, MasterDesView and others, and they should all change together. A check should confirm that the avatar still shows circular, and that a null or broken URL shows the default portrait.